The image-slot code in the report-problem adapter casts every thumbnail and uploaded-image lookup to String by hand. That clutters the binding logic and leaves type errors to show up only at runtime. The image maps should be typed so these lookups read plainly as strings.

When binding a report item, the adapter loops over image slots 1 to num_image_views. For each slot it reads the thumbnail and the uploaded image from reportProblem with a default of "". Both values are explicitly cast to String. The casts are there because getThumbnailImage() and getUploadedImage() probably return a raw or untyped sparse-array-like map whose get returns Object. The fix belongs at the source: give those getters, and the fields behind them, a String element type in the model class, so the adapter's casts become redundant and can go. The other option is to keep casting at every call site, which only spreads the problem.

Behaviour stays the same. An empty default still hides the delete button, and setThumbnail still gets "" for missing slots. The model and every place that puts entries into those maps need a look, to confirm nothing stores non-String values there. A test should check that empty and filled slots still toggle delete-button visibility correctly.